In the loan repayment plan and bill list, a bill row that arrives without its repaid amount is not handled. The row should still appear, showing its period as usual, and be treated as not yet paid off. One incomplete record from the server should not break or blank the borrower's repayment schedule.

The list adapter, LoanPlanAndBillListAdapter, colours each row from the bill's amounts. Rows that count as paid get the green #41A341 and the others stay white. The existing checks on rows 21 to 23 pin that down. The adapter probably reads the repaid amount as a number and compares it with PaymentMonthRepay. When that key is missing, the read gets null and probably throws inside getView, so the list cannot draw the row. I want the missing value to mean "nothing repaid yet", which gives the white, not-paid-off colour. I don't want to drop such rows before they reach the adapter, because the borrower would then lose a period from the schedule. The same default should probably cover an empty string as well as an absent key. I also need to check that the period label ("第N期", built from RepayPeriod) does not depend on the amount at all.

To pin this down I'll build the adapter directly in the test. I'll give it one JSONObject that carries only RepayPeriod "37" and PaymentMonthRepay "4555.14", and call getView for position 0 with the list as parent. The test then checks that text3 is white and that text1 reads "第37期". Calling getView directly covers the failing path without needing a new server fixture.